Callback code in this class calls helpers whose names mean nothing, such as k_2.f, k_2.e and k_2.o, and reads a charset from gc.a_2.b. This covers the MD5 hashing path, the doctor-about and profile branches, and the message-log branch. A reader cannot tell which calls are null checks, which always throw, or which charset the hash uses without tracing each helper. I want these calls to use the standard Kotlin runtime names, consistent with sibling callback classes. Behaviour must stay exactly the same, including the MD5 digest for identical text and the exception messages.

Today every branch of CallbackTask's run method guards its casts with k_2.f(value, "this$0") or a similar call that names a captured variable. Results are checked with k_2.e(bytes, "(this as java.lang.String).getBytes(charset)"). A missing binding is reported with k_2.o("binding") followed by throw null. The hashing branch encodes text with gc.a_2.b before passing the bytes to L_2.u("MD5", bytes). By what they do, these helpers are the Kotlin runtime intrinsics: a parameter null check, an expression-value null check, an uninitialized-property throw, and a charset constant. Their names are unclear, though, so the comment above the hash has to spell out which charset is meant and still names it by the unreadable constant.

I will replace each helper with its kotlin.jvm.internal.Intrinsics counterpart. k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.o becomes throwUninitializedPropertyAccessException. I will import Intrinsics in place of Xb.k_2. I could wrap the old helpers behind local aliases or add explanatory comments at each call site, but that keeps two vocabularies alive. The sibling classes are moving to the standard names in the same change. DispatchRunnable, ResultHandler and DeletedMessagesAction switch Xb.l_2, Wb.a_2, Wb.l_2 and Jb.D_2 to Lambda, Function0, Function1 and Unit. DeletedMessagesAction also switches Kb.n_2.s0 to CollectionsKt.collectionSizeOrDefault. Using the same names here keeps the package readable as a whole.

The charset matters most. I will switch gc.a_2.b to Charsets.UTF_8 and update the comment to say the digest is taken over the bytes in Charsets.UTF_8. This is correct only if gc.a_2.b really is UTF-8. I still need to confirm that where gc.a_2 is defined before I rely on it. If it were any other charset, every hash_new value would change, and comparisons against previously stored hashes would probably break. The other swaps keep behaviour as long as each helper maps one-to-one onto its intrinsic. The argument strings stay identical: "this$0", "$response", "$profileResponse", "$lastMessageEntry" and "binding".

For edge cases, I will keep the throw null after every throwUninitializedPropertyAccessException call, in case 3's two binding checks and in case 11's else branch. The helper always throws, but Java's flow analysis does not know that, and the statement keeps the branch terminal. The null-about path in case 3 still leaves the views untouched. The text.length() > 150 condition and its isCallInProgress check stay as they are. L_2.a.getClass() and the G2.a_2 token handling around the hash are not part of this cleanup and stay put.

Beyond this file, the removed Xb.k_2 import should be checked for any remaining use elsewhere in CallbackTask. The new Charsets import lands after the zendesk import, which is harmless but could be regrouped. The other dispatch-style classes are being converted in step, and any further users of gc.a_2 or Xb.k_2 across the project probably deserve the same pass.

A test should pin the MD5 output for a fixed string, including a non-ASCII one, so a charset mismatch shows up immediately. It should also cover the null checks. Passing a null listener or a null DoctorAboutData should raise a NullPointerException whose message names the parameter. A DoctorDetailActivity or ProfileActivity with a null binding should raise UninitializedPropertyAccessException mentioning "binding". A normal profile run should still set idInput to the weight.